When the application is started with a model file that cannot be loaded, the error is reported and the main window still opens. It opens without any system in it, though. The user is left with a window that has no usable model, and switching tabs or working from there may not behave. After the error message, the window should come up on the default system, just as it does when no file is given. That way the user can carry on normally.

Main.start loads the model from the given URL. When no file is given it calls mainFrame.newSystem(). When loading throws ModelLoadException, it only shows the message through infoError and then goes on to pack and show the frame. So a bad file leaves the frame without the default document that newSystem would have installed. The fix that fits the code is to call mainFrame.newSystem() in the catch block too, after the error is shown. Both the no-file path and the failed-load path then end in the same state. I'll also update the doc comment on start so it says the frame opens on the default system. I'd rather not build a separate empty document or defer the load. Reusing newSystem keeps a single definition of what "default" means.

The test runs Main.main with the splash screen off, a stub engine path, and an empty temp .xml file, which should fail to parse. It dismisses the error dialog with "OK" through the DocumentsTest helper. It then reaches the static mainFrame by reflection and polls until the frame is showing. It checks that the document's first template is named "P", which is probably the default system's template. It also selects tab index 1 on the EDT and checks the selection holds, since switching tabs is where a missing document would probably break. The earlier help test needs frame.dispose() at its end so the windows don't pile up.